Every generated binding class's inflate overloads that take a component return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to the binding type. The generic call is already parameterized with that same type, so the cast adds nothing and is noisy. IDEs and lint flag it as a redundant cast. The inflate methods across all binding classes should read cleanly and return the generic result directly, with no change in behavior.

In YunDanDanCheListBaseFragmentBinding, both component-taking inflate overloads call android.databinding.ViewDataBinding.<YunDanDanCheListBaseFragmentBinding>inflateInternal(...) with an explicit type argument. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to YunDanDanCheListBaseFragmentBinding inside an extra pair of parentheses. Because the type argument is given explicitly, inflateInternal's return type already resolves to the binding class. The cast is an identity cast and can go, leaving the generic call as the return expression. The arguments, layout id and surrounding comments about root and attachToRoot stay exactly as they are.

I'm keeping the explicit type witness rather than also dropping it and relying on inference from the return type. It documents which binding is produced and keeps the edit minimal. The same cleanup has to happen in every other binding class with this pattern, including ActivityJiedanBinding, YunDanListItemV2Binding, ActivityJigangSignBinding, ActivityHuoYunReportBinding, ActivityIdentifyMethodBinding, JieDanDetailPart2Binding and YunDanDanCheListItemBinding, and probably more. It covers both the fully qualified and the imported forms. Any remaining @SuppressWarnings("unchecked") on those methods probably deserves a look, but I'm leaving it alone.

There is no runtime difference, since the cast never changed the static or erased type in a way that matters here. A test only needs to confirm that inflating each layout through both overloads still returns a non-null binding of the right class, with attachment behavior unchanged.